In the waypoint teleport check, the variable that holds the result of the claim lookup is called `owner`, yet it holds a whole claim, and the message reads `owner.ownerName`. Please rename it so the code reads clearly, with no change in behaviour.

Right now the teleport path looks up `Claims.at(world, new class_2338(tx, 64, tz))` and stores the result in a local named `owner`. That name is misleading: the value is a `Claims.Claim`, which has a membership test and its own `ownerName` field. So the denial branch reads `owner.member(player)` and `owner.ownerName`, as if the owner were an object that owns another owner. Anyone scanning this block could easily mistake it for a player reference. Calling the local `claim` matches its type and makes `claim.ownerName` read naturally.

This is a pure rename. The null check, the `!member(player)` and `!bypass` conditions, the early return, and the Turkish message text with its red formatting all stay exactly as they are. The fixed y of 64 keeps working the same way too. Since nothing observable changes, existing tests of the teleport denial should pass without edits. It is probably worth checking whether nearby code uses the same misleading name, so the naming stays consistent.